The doctor list adapter, which shows each doctor's title, rating area and consult/phone/video service strip, sets view visibility with bare integers such as 0 and 8. Nothing in the call says which state is meant, so anyone reading or reviewing the binding logic has to remember Android's constant values to tell shown from hidden. Several fragments in the app have the same problem. The wanted outcome is binding code that names the visibility state it sets, with exactly the same on-screen behaviour as today. This should make the show/hide rules easy to check and safer to edit.

Today getView in DoctorBusinessAdapter decides what each row shows with literal visibility values. When item.type is 1, it passes 8 to hide both the title and evaluateLayout. Otherwise it passes 0 to show them, fills the title from aptitudeType or falls back to jobTitle, and clamps totalScore to 10.0f. The service strip follows the same pattern. If userId is zero or less, or services is null, dividerLine and businessLayout get 8. Otherwise they get 0, the services are sorted into consult, phone, video and the two combo slots, and the strip is hidden again if none of those five were found. Each of the three slots then chooses a disabled icon plus the unopened mark, or an enabled icon plus a formatted price, again by writing 0 and 8.

The code is not wrong. 0 is View.VISIBLE and 8 is View.GONE, so every branch renders as intended. The trouble is readability. The comments spell out the rules in words ("hides the title", "shows the disabled icon and the unopened mark"), but the statements below them only say 8 or 0. A reader has to translate each one to confirm it matches. A slip such as typing 4 where 8 was meant would keep space for the view instead of collapsing it, and it would look just as plausible in review.

My plan is to replace each literal with the named constant on View: VISIBLE for 0 and GONE for 8. That is the smallest change that carries the meaning. I considered adding a small helper, something like setShown(view, boolean), because the slots repeat a visible/gone pattern. I decided against it. It would introduce a new name, hide which of GONE or INVISIBLE is used, and make this adapter work differently from the rest of the app. Pulling the three slot blocks into one shared method is a separate refactor, and doing it here would make a mechanical change harder to review.

Edge cases come down to getting each mapping exactly right. Every 8 must become GONE, never INVISIBLE, because these rows rely on collapsed views to shrink, for example when the whole strip is removed for a user id of zero or less. No conditions move. The score clamp, the aptitudeType fallback, the status == 0 checks, the five-way "none found" test and the ordering where the slots are still filled after the strip is hidden all stay exactly as they are. View may need an import in this file; I'll check that it is already referenced, and add the import if it is not.

The same cleanup belongs in the other places that use literals. In MedicineChoiceFragment, the sort list is hidden with 8 and later shown with 0. In GenderGuideFragment, updateSex uses 0 and 8, and the try image starts at 4, which must become INVISIBLE because it deliberately keeps its space. GuideSubmitListener uses 0 and 4. Comments that only existed to decode the numbers ("8 is GONE", "0 is VISIBLE and 8 is GONE") should be shortened, since the constants now say it. The 0 passed to getSharedPreferences is MODE_PRIVATE, not a visibility value, and it is out of scope.

A test should bind rows and check the resulting visibility. A type-1 doctor should have the title and rating gone. A doctor with null services or userId 0 should have the strip gone. A doctor with an unrecognised service type should also lose the strip. A consult service with status 0 should show the unopened mark and hide the price. A phone service with a non-zero status should show its price via FormatUtils.formatPrice. All of these outcomes should match what the adapter produced before the change.